The number of times I have met a neighbour is shown in two places: on their card in the people grid and on their row in the address book. The two do not agree. A person I have met once shows 1 in the grid, but the address book does not show the same count for them. Both screens should show the same meeting count, taken from the stored meeting records. The main-screen tests should check this, so that the two screens cannot drift apart again without someone noticing.

Meetings are stored the way UpdateLuckyMan stores a neighbour from the location answer. The record has the owner's user id and its MD5. The met person is kept under meeting_userid_md5 only, and meeting_userid is left empty. The grid count probably goes through getDisplayCount, which looks meetings up by MD5, so it finds the record. LuckyDocImpl.getDocCount instead calls LuckyDocuments.getMeetingNumByUserId with the plain user id. Its own comment admits the mismatch. A lookup on a field that is always empty finds nothing, so the address book, which probably reads getDocCount, shows a different number.

The fix belongs in getDocCount. It should hash the user id with Md5Util.md5 and call getMeetingNumByUserIdMd5, so it reads the same field getDisplayCount reads. I could fill in meeting_userid when meetings are stored. That would only fix new records, though, and the location answer probably does not carry the plain id in the first place. Reading by MD5 fits the data that already exists. Other callers of getMeetingNumByUserId, if there are any, still need a look.

For the test, I extend the existing hello scenario in MainScreenTest. I save one ZzMeetingData for Bob through LuckyDocuments.saveLuckyDocument. It has an empty meeting_userid and empty createtimestr, like the real stored records. Then I open main and say hello as before. Before switching screens, I read the number shown next to "Bob Near" in the grid. I switch to drawer row 2 and wait until Bob appears, then read the number on his address-book row. The grid value must be "1", and the address-book value must equal it. Checking the grid against a literal value guards against both screens agreeing on 0.

To read "the number next to this name" I need a small recursive helper. It walks the view tree depth-first, children first, and returns the text of the view with the given id inside the smallest group whose shown text contains the name. That way a grid cell or list row is matched, not the whole container. If the whole container were matched, findViewById would return the first number in it, which could belong to someone else. The helper returns null when nothing matches, so a missing row makes the equality checks fail rather than crash. The new imports are LuckyDocuments and ZzMeetingData.